Three small faults in the shared utility class need fixing. The numeric check accepts text that is not one number: "1-2" and "1.5+3" pass, though each is two numbers run together. When a picture is copied into the image folder, a different picture with the same file name can take over that name. Each picture should keep a name of its own there, and adding the same picture twice should reuse the existing file. Printing a node on a machine with no printer set up crashes. It should show a footer message instead.

`isNumeric` matches against `((-|\+)?[0-9]+(\.[0-9]+)?)+`. The outer group repeats, so one signed number can follow another: "1-2" is read as "1" then "-2", and "1.5+3" as "1.5" then "+3". The Javadoc promises a single number. The fix is to drop the repetition and match `(-|\+)?[0-9]+(\.[0-9]+)?` once. "1,000" and "1." still fail, and a null argument still throws NullPointerException. Tests should check that "1-2", "1.5+3" and "1.2.3" are false, and that "-1.5", "+3" and "42" are true.

For the image folder, I need a helper that picks the name a source file takes under `data.getFilenameInImagePath`. It starts with the file's own name. While a file exists under that name and `Files.mismatch` finds its bytes differ from the source, it tries 1_name, 2_name and so on. A file with identical content counts as the same picture, so its name is reused and no duplicate copy is made. Comparing content instead of only checking existence is the whole point: existence alone would make a new copy every time the same picture was added again. `Files.mismatch` needs Java 12 or later. I log an IOException and return the name reached so far. The call sites that copy pictures into that folder probably still use the plain name and need a look. A test could write two different files with the same name into a temp image path and expect the second to come back as "1_name", and expect an identical file to keep its name.

`printNode` calls `Printer.getDefaultPrinter()` and then straight away `createPageLayout`. That call fails when no printer is set up, because there is then no default printer. I return early and show "msg_sin_impresora" in the footer for 3 seconds. The report viewer has the same print path and gets the same guard. The message key probably still has to be added to the resource bundles.